On the old start page, the "new payment/transfer" action opens the payment flow through a plain create-intent call. That call carries no information about where the payment was started from. The payment flow should open directly on the payment form and know that it was entered from the start page, so that it can behave and report accordingly.

In StartPageSwidgetsFragment's click handling, "NEW_PAYMENT_TRANSFER" currently starts PaymentTransferNavigation.createPaymentTransferIntent(context). That gives a generic entry into the payment flow with no destination and no origin. The navigation module offers a destination-based call, getIntent with a PaymentTransferDestination. The payment form destination takes a PaymentEntryPoint, so I use PaymentTransferDestination.PaymentForm(PaymentEntryPoint.START_PAGE). That names both the screen to land on and where the user came from. I import both types. The other branches, such as "TRANSACTIONS" through Navigator.createIntent and the account manager intent, keep their current behaviour.

I still need to check whether other callers use createPaymentTransferIntent, and whether it should stay or go. A test for this path should click the new-payment swidget action on a StartActivity and assert on the started intent. It should check the component of the payment flow and that the destination extra is the payment form with the START_PAGE entry point. The existing accounts test already uses this shadowOf(activity).nextStartedActivity pattern.